The game canvas class has clutter that makes it harder to read. A local named like a static field, s_loopingSound, only ever holds 0. Calls to getWidth and getHeight go through pointless casts of this to Displayable, and a Graphics alias duplicates the paint parameter g. The code should read plainly, with runtime behaviour exactly the same.

In the pause path, the method sets a local int s_loopingSound to 0 and then writes 4 into s_snd_command at that index. The s_ prefix suggests a static field, which is misleading, since the value never changes. Writing s_snd_command[0] directly says the same thing more honestly. Further on, the resume logic checks the width with ((Displayable)this).getWidth() and calls getHeight the same way. cGame extends Canvas, so both methods are inherited and the casts add nothing. With the casts gone the Displayable import is unused, so I drop it too. The getHeight call whose result is thrown away looks odd, but I keep it as a plain call so nothing changes.

In the paint code, the fade block copies g into a local graphics only to call setClip, setColor and fillRect over 0,0,240,298. Using g directly keeps the same calls with the same arguments in the same order. I considered renaming things more widely or folding the width check away, but I want only mechanical cleanup here. No test should see any difference. The useful checks are that it still compiles, that pausing still queues command 4 in slot 0 when s_snd_state is non-null, and that the fade still blacks out the frame while s_fadeFrames counts down.